The CDP page adapter no longer lines up with its view holders or with the screen that builds it. The holders now take domain-typed callbacks: download actions with a PlayableAsset, recommended assets with a click event, page types, context-menu configs and upsell tier names. The adapter still passes string-based lambdas, old parameter names, old layouts and old bind methods. The adapter's callbacks and wiring should match what the holders and the hosting screen expect. Movie, series, sport-event, episode, clip, similar-title, season and poll rows should all play, open, download and vote as before.

Today CdpPageAdapter declares its callbacks privately, with loose string signatures. onStartPlayback takes an id, a title and an offline flag. onUserDownloadAction takes an asset id and a title. onOpenCdp takes a grid and an asset id, and onOpenPage takes an alias, a path and a title. In onCreateViewHolder each holder gets a small lambda that reshapes its arguments into those strings. The movie header, for example, unwraps trailer.contentId, and the sport header drops its second argument. The holders have moved on. MovieHeaderViewHolder now expects onPlayCallback, onPlayTrailerCallback, onToggleFavoriteCallback and a (DownloadAction, PlayableAsset) download callback. SimilarTitleViewHolder expects (RecommendedAsset, ClickEvent?) and (pageId, PageType, title). EpisodeViewHolder takes a clickable flag and a CdpPageFunction1. So the adapter no longer matches its holders, and the fix belongs in the adapter's own contract.

I will change the adapter's constructor callbacks to the domain shapes the holders use. Playback becomes (id, fullLength, startOption?), download becomes (DownloadAction, PlayableAsset), and the bottom sheet becomes (ContextMenuConfig, componentId?). onOpenPage becomes (pageId?, PageType, title?), and upsell takes a tier name. Where the types already match, I can pass the callback straight through. That works for onOpenCdp, onOpenPage, onSeasonSelectorClicked, onPollOptionSelected and onOpenUpsellMessage, with no wrapper lambda. The headers, the season order control and the episode row take CdpPageFunction1/2, which forward to the adapter's callbacks. The index picks the callback and the full-length flag. For that to work, those function objects must be able to read the adapter's callbacks. That is why I am widening them from private to internal, not adding public getters. I will leave a comment at the header cases saying what the indices mean, because the numbers alone say nothing. The indices also need checking against CdpPageFunction1/2. Each value has to reach the intended callback: 0 and 1 for the movie and series play, 2 and 3 for their trailers, 4 and 5 for sport play and play-from-start, 0 for the season order and 1 for the episode.

The clips panel needs the most hand wiring. ClipsPanelViewHolder now takes itemView and a different layout, cell_content_page_items_panel. Show-all sends panel.id to onOpenShowAll. An item click starts playback of clip.id with fullLength false and no start option. The more button converts the clip with clipToConfig and opens the bottom sheet with the panel id. Load-more forwards the component id. Binding moves from bind2 to bind, with panel, metaData and a null currentlyPlayingClipId. The episode row moves to cell_cdp_episode_item, which matches the CellCdpEpisodeItemBinding the holder already uses.

The survey poll holder now sends (pollId, option) for a selection, so the adapter passes option.id on. A placed vote arrives as the item, and the adapter reads item.pollId and item.selectedOptionId from it. Binding now goes through setupOptions. Two mappings in the new wiring need a look before I trust them. One is passing surveyPollId as itemWidth. The other is passing showEpisodeNumbers as clickable, since EpisodeViewHolder uses that flag to decide whether the whole row starts playback. I will not treat either as settled.

The diff callback for MovieHeaderItem compares movie.contentId, and the movie model now identifies itself through id. I will switch the comparison to that field, or header items will not match across updates.

The fragment that builds this adapter has to pass the new callback shapes, and the holders' bind methods must exist as called. Tests should pin down the routing. Each header's play and trailer actions should reach onStartPlayback or onStartTrailerPlayback with the right full-length flag. A clip click should start non-full-length playback of that clip. The clip more button should open the bottom sheet with the panel id. The survey vote should forward the item's poll and selected option ids. Two movie headers with the same id should count as the same item.